Error logging and drawable loading in the UI code are scattered across several look-alike helpers that live in different packages: an error tracker under `analytics`, another under `app.analytics3`, an `ErrorReporter`, and drawable loaders under `drawable`, `drawables` and `resources`. The send-report screen and its neighbouring fragments each depend on a different copy, so a fix or routing change in one tracker silently misses the others. Move these screens onto the single shared tracker in `app.analytics3` and onto the standard AndroidX drawable lookup. Behaviour should stay the same: caught exceptions are still reported, and the same icons and backgrounds still appear.

SendReportFragment currently imports `analytics.ErrorTracker` and `drawable.DrawableLoader`. Almost every try/catch in the class ends in `ErrorTracker.ERROR_LOGGER.logError(e)`. That covers inset setup, the back-press callback, the observers for recipients, send status and draft status, template setup and selection, the recipient popup, field validation and the PDF file-name layout. The drawable loader is used for a few things: the expand arrow on the details toggle (down arrow when collapsing, up arrow when expanding), the menu icon's selected and white states around the template popup, and the `card_background` used by both popup windows.

The problem is that sibling screens each use a different variant. EmailDetailFragment uses `analytics.ErrorTracker` with `drawables.DrawableLoader`. BillingTabFragment uses `app.analytics3.ErrorTracker` with `drawables.DrawableLoader`. EstimateEmailsFragment uses `app.analytics3.ErrorReporter` with `resources.DrawableLoader`. Errors therefore flow through different objects depending on the screen, and any change to how errors are reported has to be repeated in each place. My plan is to move every screen onto the one tracker in `app.analytics3` and drop the custom drawable loaders in favour of `androidx.core.content.res.ResourcesCompat`.

I am keeping each call site's logging shape as it is rather than normalising to one method. This file keeps `ERROR_LOGGER.logError(e)`, the Java fragments keep `logThrowable(e)`, and the billing tab keeps `delegate.e(e)`. That means the consolidated tracker has to expose all three entry points, which I still need to confirm before switching imports, but it keeps this work a pure relocation and easy to review. For drawables, the loaders were called as `getDrawable(resources, id, null)`, which is exactly the argument list of `ResourcesCompat.getDrawable`. The swap is mechanical: the same resources from `FSM.getApplicationInstance()`, the same drawable ids, and the same null theme.

Nullability is the one edge case I need to respect. `ResourcesCompat.getDrawable` returns a nullable Drawable in Kotlin. At every call site in this file the result goes to `setImageDrawable` or `setBackgroundDrawable`, and both accept null, so no extra handling is needed. I am leaving the surrounding logic untouched: the visibility toggling, the popup width of 600 and x offset of -370, the `isOutsideTouchable = false` setting, and the dismiss listener that restores `menu_white`.

Other files need matching treatment. The import change goes through the fragments above and probably further files. In EmailDetailFragment and EstimateEmailsFragment the custom `popup.ActionMenu` is also replaced by AndroidX `ListPopupWindow`, so `setGravity` becomes `setDropDownGravity` there. Once nothing references the old helpers, I should check whether the old tracker, reporter and loader classes can be deleted or are still used elsewhere. Imports not involved in the swap, such as Logger and the binding classes, stay as they are.

For testing, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should fix two behaviours. First, an exception thrown inside one of the guarded blocks, for example the send-status observer or `validateFields`, still reaches the shared tracker's error logger. Second, the details toggle still shows `custom_view_down_arrow` when collapsing and `up_arrow` when expanding, and the template menu icon changes to `menu_selected` while its popup is open and back to `menu_white` on dismiss.